The e-pay tax "successfully verified OTP" screen binding still refers to its main button as btnViewETDReport, which no longer matches the button's name elsewhere. Its tag clearing and click handling must target the renamed view so the screen builds and the button keeps working.

Right now FragmentEPayTaxSuccessfullyVerifiedOtpBindingImpl passes bindings[3] to the super constructor as a DenebButton. It then clears that view's tag through btnViewETDReport. On the initial pass, when dirty flag 4L is set, it attaches mCallback to the same field. The view id behind bindings[3] is probably now `button` in the base binding and the layout, so the old field name no longer resolves. The fix is to refer to `button` in both places. I don't want an alias or a second field, because that would leave two names for one view. The same kind of rename is happening across several other binding classes, so this file just has to follow along.

The binding index, the callback, and the dynamic text keys "name" and "pan" stay untouched, so only the name changes. The layout id and the base class field declaration still need a look to confirm they say `button`. A test should inflate the screen, click the button, and check that mCallback fires exactly as it did before.